The action-button code in OoiActionButtons still reaches price info through a standalone priceInfo(ooiDetailed) helper. It also reads the first flex line's start index through an accessor named b(), whose meaning is unclear. Both read poorly. This logic decides divider visibility and which buttons count as wrapped, so it should read clearly without changing behaviour.

Right now the divider becomes visible when priceInfo(ooiDetailed) returns null. The wrapped-button check takes the first flex line from flexboxLayout?.flexLines?.getOrNull(0) and reads its index with b(), falling back to Int.MAX_VALUE. The name b() says nothing. The comment calls the value something taken from the first flex line, and from the way it is used it is probably that line's first item index. I want to read ooiDetailed.priceInfo directly and use firstIndex on the flex line, so the intent is plain where it is used. Making these names available probably means changes in other files, such as a property on the detailed object and on the flex line type, or a way to expose them. I need to check that they exist and behave the same as the old calls.

Behaviour must not change. The divider should still show only when price info is null. A missing flexbox, or one with no lines, should still fall back to Int.MAX_VALUE so that no button counts as wrapped. A test should pin down divider visibility for both null and present price info. It should also check the wrapped flags for a known first index; for example, a value of 2 should mark only the call button as wrapped.